Databricks column metadata in the catalog is wrong. Column positions are off by one, and size and decimal digits come out swapped. Notebook IDs looked up for lineage may also not match the notebook's localId value. Columns should carry correct 1-based positions, precision and scale, and notebook lineage should resolve.

When the Unity Catalog table columns are turned into ColumnMetadata, the code passes column.getPosition() straight into columnIndex. It also sends getTypeScale to columnSize and getTypePrecision to decimalDigits. The API position is probably zero-based, while JDBC-style column indexes start at 1. So I add one to the index and swap the two type fields, so that precision fills columnSize and scale fills decimalDigits, as JDBC expects. Columns with no precision or scale still need a look, because the getters may return null. If they return boxed values, the "+ 1" on position would throw on null.

In the notebook-ID lookup, the code reads the localId object with getLiteral().toString(). That returns Jena's literal rendering, which may carry a datatype or language suffix, and not the bare value. getLiteralLexicalForm() returns exactly the stored string. A test should check that a job/notebook/query-linked table resolves to the right notebook by localId, and that column index and size values are correct.